The idle-time text sometimes drops the "0min" filler for durations with whole hours, zero minutes and leftover seconds. For example, 3605 seconds should read "(1h0min5s)". Both places in the fragment that build this hours/minutes/seconds text should follow that rule.

The duration text is built in two places in IdleTimeFragment2. Each appends hours if any, then minutes, then remaining seconds. Before the seconds, it is meant to insert "0min" when hours are shown but minutes are zero, as the comment's 3605 → "(1h0min5s)" example says. The guard tests `minSeconds == 0L` instead of the minute count. The comment itself says "min is 0", and that matches the intent. So the filler depends on `minSeconds`, whose exact meaning I still need to confirm. It probably isn't the count being displayed, so the padding can be missing or appear when it shouldn't.

The fix is to test `minutes == 0L` in both builders. That is the value the preceding "min" append relies on, so the padding matches what is actually printed. I'll also reword the comment to say "minutes are 0". Tests should pin down that 3605 gives 1h0min5s, that 3665 gives no extra 0min, that 3600 gives no padding because there are no seconds, and that 65 gets no hours-driven padding. Both call sites should give the same output.